The feedback option on the About screen sends the recipient address as a single string. Mail apps expect an array of addresses, so they open with an empty "To" field and the user has to type the feedback address by hand. The address should be filled in automatically.

When rlEmail is tapped, AboutActivity builds an ACTION_SEND intent and puts "feedback@mail.example" into EXTRA_EMAIL as a plain String. Android defines EXTRA_EMAIL as a String array. A client that reads it with getStringArrayExtra finds nothing, so the recipient field comes up blank. The current test hides this because it reads the extra back with getStringExtra, which is the same wrong type the activity writes. The fix is to wrap the address in a one-element String array. The subject, text, type and chooser stay as they are.

The test in AboutActivityTest has to change with it. It should read the chooser's inner intent through getStringArrayExtra(Intent.EXTRA_EMAIL) and compare it with assertArrayEquals against a one-element array holding the feedback address, which needs a new static import. Checking with an array accessor also catches a regression back to a plain String, because that accessor would then return null.